Outgoing GET requests sometimes end up with repeated `big_user_id` parameters, and any existing `sign` parameter gets folded into the value computed for the request. HTTP headers are also logged in release builds. Requests should carry one clean copy of each parameter, and header logging should happen only in debug builds.

The interceptor in `OkhttpDefault` always logs at `HttpLoggingInterceptor.Level.HEADERS`, so release builds print request headers too. I'll make the level depend on `AppUtils.isAppDebug()`, using `HEADERS` in debug and `NONE` otherwise. I'm keeping the logging interceptor installed rather than removing it, because that keeps debugging easy. In the GET branch, `user_id` is overridden with `setQueryParameter`, but `big_user_id` goes through `build().newBuilder().addQueryParameter`. If the URL already has `big_user_id`, that appends a second copy instead of replacing it. Using `setQueryParameter` on the same builder fixes this and also drops the needless rebuild.

When the code copies query parameters into `treeMap` to build `oriString`, it includes every name. A `sign` already on the URL, for example from a retried or pre-signed request, would feed into its own recomputation. I'll skip the `sign` name there. A test should check that the final URL has exactly one `big_user_id` and one `sign`. It should also check that the computed string comes out the same whether or not the incoming URL already carries `sign`.